In the provider parcelers, the binder bridge methods name their boolean parameter `enabled`, but the value actually means "disabled": it goes straight into `setDisabled`. Readers can easily assume an inversion that never happens. The parameter names should state the real meaning, with no change in behaviour.

Today the stub side's `setEnabled(boolean enabled)` calls `provider.setDisabled(enabled)`. On the client side, `setDisabled(boolean enabled)` calls `stub.setEnabled(enabled)`. The value passes through both hops unchanged, so `true` means disabled from end to end. The logic is consistent, but the name `enabled` says the opposite of what the value carries. Anyone editing this could "fix" it by negating the value and break the round trip. I'm renaming the parameter to `disabled` in both methods. That is local and changes no behaviour.

Renaming the remote interface method itself would be clearer still. But it would touch the interface definition and every implementation, so it is a larger change that deserves its own review. The same pattern repeats in the other provider parcelers (HomeConnect, Ecobee, Google, Harmony, Wink, WebOS, Shazam, Skype, SamsungMultiroom), so I'm renaming them together to keep them uniform. A round-trip test should pin that calling `setDisabled(true)` on the client proxy reaches the provider as `setDisabled(true)`, and likewise for `false`.